The logger class has two near-identical helpers for posting a two-key info message to a UI handler. They differ only in whether an empty key is skipped in the message bundle. Callers such as the UDP slave server and the Google Sheets and ThingSpeak writers use one, and other code probably uses the other. This is confusing and lets behaviour drift apart. There should be a single helper that leaves empty keys out of the message.

Today `AnalyticsLogger.sendInfo` returns early on a null handler. It obtains a message whose `what` is `type.ordinal()` and adds each key/value pair to a Bundle only when the key is non-empty. `postMessage` takes the same arguments and builds the same message, but it puts both pairs unconditionally. An empty key then lands in the bundle, which is probably never wanted, given how callers such as `UdpSlaveServer` pass "" for the unused pair. I keep `postMessage` because it is the other existing name and other code probably calls it already. I give it the empty-key check, then delete `sendInfo` and repoint every caller. That covers the three calls in `UdpSlaveServer`, the ones in `SheetsWriter`, `SheetsWriteTask`, `AsyncRequestTask`, and the unclearly named `b_2`.

It still needs a look whether `postMessage` has the same null-handler guard, and a search that no reference to `sendInfo` remains. Existing `postMessage` callers that passed an empty key now stop getting that entry, which is the intended change. A test should cover a few things. An empty key should be absent from the bundle. Both non-empty keys should be present. The message `what` should equal the type ordinal. A null handler should be a no-op.